The network-settings prompt and the payment result handling in MainActivity carry clutter that makes them harder to read. There is an unused error-message local, duplicate "final" copies of method parameters (one oddly named), and a bare API-level number in the version check. I want this tidied so the code reads plainly, while the dialog, settings launch and payment outcomes behave exactly as they do now.

In settingNetwork, the method copies context and requestCode into finalContest and finalRequestCode only so the anonymous OnClickListener instances can capture them. requestCode is already declared final, and context is never reassigned, so on a Java 8 or later language level both can be captured directly. I'd rather use them straight away than rename the misspelled copy. I still need to confirm the build targets that source level, since otherwise context must be marked final. The check against the literal 10 on Build.VERSION.SDK decides between ACTION_WIRELESS_SETTINGS and the explicit WirelessSettings component. Writing it as VERSION_CODES.GINGERBREAD_MR1, which is 10, keeps the same strict greater-than boundary and makes the intent obvious. I'm keeping the SDK string parse rather than switching to SDK_INT, so that behaviour stays identical.

In the payment callback's failure branch, msg is read from result and then never used, so it goes. The success and failure printouts stay as they are. A similar throwaway local in JSBridge's tips loop gets inlined at the same time. Nothing here should change behaviour. A check should confirm that on API 10 the component intent is still built and on 11 or higher the settings action is used, that "是" launches settings with the passed requestCode, and that "否" still cancels the dialog and finishes the activity.